The Robolectric UI tests repeat the same ritual every time a click should open another screen. They pull the next started intent from the shadow of the current activity, then build the target activity from it and run setup. The boilerplate is noisy and easy to get subtly wrong. Each test should be able to say "follow to the next activity of this type" in one line.

Right now SelectNewsTest opens the select screen from Tabhome. It calls shadowOf(home).getNextStartedActivity(), passes that intent to Robolectric.buildActivity(SelectNewsActivity.class, ...), then calls setup().get(). It does the same again from the select activity into CategoryNewsActivity, this time through an intermediate Intent variable. WebListTest, ArticleReaderTest and ListenTest follow the same pattern. It is pure duplication across the test suite, and each copy drags in the Robolectric and shadowOf imports.

AppTestSupport already holds shared helpers like openTabhome and waitFor, so I'll add a generic next(from, targetClass) there. It returns the built and set-up activity, typed by the class argument, so callers need no cast. Each call site collapses to one line. In SelectNewsTest this leaves Intent, Robolectric and the static shadowOf import unused, so I drop them. WebListTest still uses shadowOf on the WebView, so only its Intent and Robolectric imports go. ArticleReaderTest and ListenTest keep shadowOf for other assertions. Whatever waiting each test does after navigating stays the same. The helper only replaces intent capture and activity construction. The helper could also check that the captured intent actually targets the requested class. That would turn a wrong-screen navigation into a clear failure rather than a confusing one later. The existing tests passing unchanged is the main check.